The navigation plugin no longer compiles against the current plugin infrastructure. The plugin base class now expects plugins to expose their customization options and dependency declaration as overridable properties rather than getter methods. On top of that, the auth event type has moved out of the verification declaration package into a shared declaration package. NavigationPlugin needs to be brought in line with both changes so it builds again and keeps its current behaviour: the same optional dependencies and the same customization options.

Right now NavigationPlugin keeps a private customizationOptions field and returns it from an overridden getCustomizationOptions(). It does the same thing for its Dependency: a private dependency built with Dependency.Builder, where all five features are optional (AuthEventsObservableProvider, OnboardingFeature, AutotestsParametersProvider, OnboardingTourEventsProvider, AutotestsLaunchStatusProvider), returned from an overridden getDependency(). BasePlugin probably now declares customizationOptions and dependency as abstract properties, so those getter overrides stop matching and the object no longer compiles. The AuthEvent import also points to ru.gardetra.sbis.verification_decl.login.event, but the class now lives in ru.gardetra.sbis.declaration.event.

The smallest fix is to turn the two private vals into override vals and drop the getter functions. A Kotlin override val on an object is initialised eagerly, the same way the private fields already are. The builder lambdas that assign the provider fields stay untouched, so the moment the providers get set does not change. I could keep the private fields and have the new properties forward to them, but that just duplicates state for nothing. For the import, I only change the package. Every use of AuthEvent should keep working as long as the relocated class keeps its name and shape, and I still need to check that when I compile.

Any other plugins that still override getDependency or getCustomizationOptions, or import the old AuthEvent path, will need the same treatment. A test should check that NavigationPlugin.dependency still declares exactly those five optional features and that no provider is required. It should also check that the logout subscription still reacts to AuthEvent from the new package, and that nothing breaks when the auth provider is null.